In the test for the resemble-image cleanup screen, the outer recycler_img list gets looked up twice: once inside the inner-list lambda and again later as `rows`. The duplication is noise and makes the test harder to read. The test should look the outer list up once and reuse that single reference everywhere, with no change in what it checks.

Right now `inner` is a lambda that calls `a.findViewById<RecyclerView>(R.id.recycler_img)` on every call, then takes `cell(0)` and finds `rv_img` inside it. A few lines further down, after the preview assertions, the test looks up `recycler_img` again and stores it in `rows` for the deletion steps. Both lookups point at the same view in the same activity, so the second one is only repetition. I'll declare `rows` once, right after the group assertion, have `inner` read from `rows.cell(0)`, and delete the later declaration.

`inner` stays a lambda on purpose. The adapter can rebind, and then the cell and its nested `rv_img` may be a different view, so the inner list still has to be looked up fresh on each call. Only the outer RecyclerView is held, which should be fine because the activity does not recreate that view during the test. No assertions change, and later uses of `rows` and `bar` still work the same way.